The account object info bottom sheet does not build at the moment. Its close logic in the shared AccDelegate reads the container fragment's host activity as `hostActivity`, but the container fragment names that field `activity`, so the reference does not resolve. The fragment should expose its attached AppCompatActivity under the name the delegate expects, and keep behaving as it does now. Review pages, the "see all" section, the progress dialog and page navigation must still go through the activity the fragment was attached to. Closing the sheet must still pop the back stack or finish the activity.

AccObjectInfoContainerFragment keeps the AppCompatActivity it is attached to in a public field called `activity`. V0 sets it by casting the incoming context, which throws ClassCastException if the context is not an AppCompatActivity. m1 passes that field to the new AccDelegate and to the SimpleAlertDialog. handleResponse checks `activity instanceof MainActivity` in both the reviews branch and the seall-section branch to reach the bottom sheet host fragment's manager. showPage uses it to choose between the host fragment's manager and the activity's own manager.

The problem is a naming mismatch. The Kotlin AccDelegate's close path casts `fragment.hostActivity` to MainActivity, and no field of that name exists on the fragment, so the delegate probably fails to compile. There are two fixes: point the delegate back at `activity`, or rename the field. I prefer the rename. Inside a Fragment subclass, a field called `activity` reads like the framework's own activity accessor, and from Kotlin `fragment.activity` looks like that property. That is confusing at best, and it may resolve to something other than our AppCompatActivity field. `hostActivity` says plainly that this is the cached host, typed as AppCompatActivity. The delegate already uses that name, so it is probably what was intended all along.

The rename is mechanical. I update the assignment in V0, both constructor calls in m1, the two instanceof checks and casts in handleResponse, and the ternary in showPage, including the non-MainActivity fallback to `hostActivity.T0()`. No logic changes. The reviews branch still dereferences hostFragment without a null check. The seall branch still tolerates a null hostFragment. The entry check still looks only at index K() - 1. Because the field is public, I still need to search the project for any other Java or Kotlin code that reads `.activity` off this fragment type, since that code would break silently or bind to something else.

The same delegate line also changes how it reaches the container. It now uses `bottomsheetController.container!!.childFragmentManager` where it used to use `containerFragment`. I need to check that MainActivity's controller actually exposes `container` as a nullable property. The `!!` means closing the sheet while no container exists would throw, so I should confirm close can only happen while the sheet is shown. The early return on `restartPending` still comes first, so a pending restart still skips all of this.

For tests, the first check is simply that the module compiles with the delegate and the fragment agreeing on the field name. Beyond that, a test attaches the fragment to a MainActivity and confirms that showPage puts the page into the host fragment's child manager. A second test attaches it to a plain AppCompatActivity and confirms the activity's own manager is used. A delegate test pins the close behaviour: with one back stack entry or none, the activity finishes, and with more, an entry is popped. A last test pins that a pending restart makes close a no-op.